Role subclasses tell each other apart by comparing the style field against bare numbers. In this hunter class, 2 means an ordinary enemy and 6 means an item lying on the ground. A bullet kind is also passed as a raw 0. Readers have to guess what each number means, and a wrong digit compiles silently. The same checks in the monster, boss and allied-unit classes should use named style values, with gameplay behavior left unchanged.

Right now the Hunter constructor passes (byte) 2 as the style to Role's constructor. The two walkable-tile searches accept a tile when its mapData is non-negative and the occupant is null or has style 6. The attack setup builds a Bullet with a literal 0 for its kind. The sibling classes repeat the same magic numbers: Monster uses 2, Boss uses 3, the warrior and hunter allies use 4 and 5, and the ally targeting checks list 2, 3 and 7. Because the meaning lives only in scattered comments, a typo like 5 for 6 would silently change pathing. I want named constants on Role, such as STYLE_ENEMY and STYLE_ITEM, plus a STYLE_BULLET on Bullet, so each comparison reads as intent.

The constants must keep exactly the current numeric values, because style is a byte that is probably also read from data or compared elsewhere. Any drift would break existing behavior. I'm not switching to an enum: style is a plain byte field passed through constructors, and an enum would ripple through every Role user. I'll replace the literals in Hunter and in the other Role subclasses I know about. Other files that still compare raw style numbers need a look as well. A test should confirm that a Hunter's style still equals the enemy value. It should also confirm that a tile holding an item-style role still counts as walkable in both searches.